The retail bottom navigation menu no longer builds against the current project layout. It imports JsonUtils and PageNavigator from packages that have moved. Its AHBottomNavigation calls use unclear one-letter method names instead of the library's named methods. It should build again and keep clearing, sizing and refilling the bar's items as before.

BottomNavigationMenu builds a list of AHBottomNavigationItem objects for the pages. It then calls n() and p(iconWidth, iconHeight) on the AHBottomNavigation before addItems. The corporate BottomMenuComponent makes the same calls in the same order, and it is being moved to removeAllItems(), setTitleTextSize(iconWidth, iconHeight) and addItems. So n() clears the bar and p() sets the title text size. The names are unclear, and they probably don't resolve against the library version in use.

I'll switch to the named methods and keep the call order, so the items are still cleared before the new ones are added. setTitleTextSize still receives iconWidth and iconHeight exactly as p() did. Reviewing whether those are the right values is a separate question. JsonUtils now comes from rs.seldedex.mBanking.util, and PageNavigator from ui.presenter, matching BottomMenuComponent and the drawer code. The other imports should be checked against the new locations. A test should confirm that rebuilding the menu leaves exactly the current page list in the bar, with no duplicates from an earlier build.